The Starlight Array cast logic hard-codes its tuning numbers inline. These include the energy cost of 200, the charge cap of 2 (which appears both in the recharge-clock reset and in the "recharged" chat message), the placement distance of 8.0 with a 0.5 backtrack step, and the 0.35 collision probe. The rules class for this spell already carries charge logic, so the real values now live in two places and can drift apart. The same cleanup is happening across the other spells. I want this spell's tuning read from one authoritative place, with no change in behaviour.

Today the casting path checks and drains a literal 200L from the pool. It decrements charges through StarlightArrayRules.afterCast. Then it compares the previous charge count against a literal 2 to decide whether a full store should start a fresh recharge clock. Later, the recharge notification passes that same literal 2 as the maximum in the "starlight_array_recharged" translation. If someone raises the cap in the rules class, the reset condition and the message will quietly keep using the old value. The message would then show a wrong "x/2", and the recharge timer might restart when it should not.

findFreeCenter has the same issue with placement geometry. It starts 8.0 blocks along the look vector and backs off 0.5 per step over `(int) Math.round(12.0)` steps. At each candidate it checks an AABB of half-size 0.35 for collisions. These are spell tuning, not incidental math, so they belong beside the other array rules. I will move the distance, step and probe into StarlightArrayRules along with CAST_COST and MAX_CHARGES. The step count only needs to be a plain 12, because the round-and-cast wrapper does nothing. I am keeping the count literal rather than deriving it from distance and step. Deriving it would be cleverer, but it would make the refactor harder to check as behaviour-neutral.

The other effects, including LightKinetic, MoonWheel, NannySprite, ShadowClone, MagicCake and Halo, are getting the same treatment, each against its own rules class. That tells me this file should follow the same naming pattern, CAST_COST and MAX_CHARGES. I also drop the `(SimpleParticleType)` cast on ModParticles.STARLIGHT.get() and its import. This probably relies on the registry object already being typed as SimpleParticleType, which I should confirm still compiles. The cast adds nothing if the type is already right.

For edge cases, the reset condition must stay `before >= MAX_CHARGES`, not `>`, so that a cast from a full store still restarts the clock. The cost constant has to be a long so it matches canAfford and drain. The probe remains a double, and the placement loop must still include the candidate at distance 8.0 minus 12 × 0.5, i.e. `i <= steps`. StarlightArrayRules needs the new constants, and anything else in it that assumes a cap of 2 should probably reference MAX_CHARGES too. That needs a look.

Tests on the rules class should pin down that CAST_COST is 200 and MAX_CHARGES is 2, so this stays a pure refactor. They should also check that afterCast and the recharge step never exceed MAX_CHARGES. A placement test could confirm that the nearest candidate sits 2.0 blocks from the eye, which follows from 8.0 − 12 × 0.5.